The advanced-features binding names its seven item views itemOne through itemSeven. Nothing in those names says which feature each row is, so code that wires up click handlers or toggles visibility has to rely on position. I want each field to be named after the feature it represents: break-in alerts, secret door, ghost mode, hiding the app, cloud sync, backup and trash. Callers can then tell at a glance which row they are touching, in line with the feature-based naming used by the other bindings.

Today AdvanceFunItemsBinding exposes seven public @NonNull AdvanceFunItemView fields, itemOne through itemSeven, and assigns them one-to-one from the private constructor's parameters of the same names. The fields are correct but give no sense of meaning. The sibling bindings are moving to the same feature-oriented scheme: MainSideBinding gets itvCloud and vipBorderView, and CloudStorageBinding gets itvPhotos, itvCloudSync, txvDetails and so on. This class should match them. I'm mapping the fields in order to itvBreakin, itvSecdoor, itvGhost, itvHideApp, itvCloudSync, itvBackup and itvTrash. That ordering assumes the rows in the layout appear in that sequence, which is worth confirming against the XML.

I'm only renaming the public fields. The constructor parameters keep their itemX names, which is also what the other bindings do. The constructor is private, so the parameter names don't reach callers, and the bind/inflate path that calls it probably doesn't need touching. Keeping the parameters as they are limits churn to the public surface. The field types and @NonNull annotations stay the same. Every caller that read binding.itemOne and the rest has to move to the new names, and that still needs a sweep across the fragments and activities that use this binding. A compile of the project is the main check. Beyond that, a simple test that binds the layout and asserts each named field points to the view with the matching ID would pin the mapping, so a row can't be silently mislabeled.